The DTO classes annotate their JSON field names with an annotation imported from `g.j.a.o`, sometimes aliased or imported as `g.j.a.Json`, rather than with Moshi's own `Json` annotation. The result is hard to read and inconsistent across files. Every DTO should use Moshi's real annotation so serialized names stay explicit, readable and consistent everywhere.

In this class, each serialized field of `AlarmDto` (alarmId, alarmDays, alarmTime, alarmMode, alarmSound, changeState, alarmImageId, alarmMessage) carries `@o(name = ...)` from `g.j.a.o`. Elsewhere the same annotation appears under three spellings: bare `o`, `g.j.a.o as Json`, and `g.j.a.Json`. It is unclear what `g.j.a` refers to, and the mix makes the wire names harder to audit. I'll switch every file to import `com.squareup.moshi.Json` and write `@Json(name = ...)`. That way readers see plainly that Moshi drives the naming. I won't add another alias, because that would keep the indirection.

The name strings themselves must stay exactly as they are, including case-sensitive ones like "State" and "SubType" and the enum constants' upper-case names. Otherwise deserialization breaks. The transient `choreId` stays unannotated. Other imports, such as `g.f.a.b.d.n.f_2`, are unrelated and I'll leave them alone. Moshi probably has to be a direct dependency, and keep rules should probably still cover the annotation; both need a check. A test should round-trip `AlarmDto` and the enums through Moshi and confirm that the field and constant names match the wire format.